The live fill path needs to paint marks over a region's colour band by band, from the Java code that manages the offscreen fill bitmaps. That code has to reuse the region-fill painter's per-mark passes: the see-through test, the pass over the colour and the cut pass. It cannot reach them today because they are Kotlin-internal. The painter also still looks up a stroke's brush through the old getter, while the domain package now offers the brush as a property. The fill painter should be callable from that Java code, and its results should not change.

Today `RegionFillPainter` keeps `isSeeThrough` (both the `Mark` and the `Stroke` overloads), `paintCut` and `paintOverColour` as `internal`. Kotlin compiles internal members with mangled JVM names. A Java caller in `app.pritanix.core.drawing` could only reach them through those awkward names, or not at all in practice. The underlay's banded painting is written in Java. It calls `RegionFillPainter.INSTANCE.paintOverColour(...)` and `RegionFillPainter.INSTANCE.isSeeThrough(mark)` inside its advance loop, and it probably calls `paintCut` for see-through marks on the cut canvas. So those three entry points need plain public names.

I could leave them internal and add a thin public Kotlin wrapper, or annotate them with `@JvmName`. Both options add another layer for no gain. These functions are already the natural per-mark API of the painter, so dropping the `internal` modifier is the smallest change. I am not adding `@JvmStatic`, because the Java side goes through `INSTANCE`, which works on a plain `object`. `paint` itself is already public and needs no change.

The brush lookup also changes. I am replacing `getBrush(stroke)` with the `stroke.brush` property that is imported from `app.pritanix.domain.drawing`. In the stroke overload of `isSeeThrough`, the old code called `getBrush` twice. The new code reads the property in both places. The condition stays the same: a stroke counts as see-through only when its brush paints `BrushPaint.LINE` and `StrokePainter.layerAlpha(brush, stroke, null)` is below 255. In `paintOverColour`, the local `brush` comes from the property now, and the branch that makes non-line brushes punch out of the colour is left alone. Other callers of `getBrush` across the project probably need the same switch, and I still need to check whether the old function remains.

Behaviour should not move, so tests should pin the existing rules. A line stroke with layer alpha under 255 is see-through, an opaque line stroke is not, and a non-line brush is never see-through however translucent it is. For sticker marks, the result follows the sticker's shape. The Java band path should produce the same ink and cut coverage as the Kotlin path for the same marks. That comparison would show that calling the painter from Java changes no output.